The property descriptors for the send task are defined with bare integer type codes such as 0, 3, 5 and 24. A reader cannot tell from these what editor each property gets, and a code could drift if the numbering in PropertySource ever changes. I'd like these definitions, and the matching ones in the other property sources (export, touch, file cache, dimension and the rest), to say which property type they mean by name. Behaviour must stay exactly the same: same types, same option lists, same widths. The point is readability and keeping these files tied to the central type definitions.

SendPropertySource currently declares its Property constants with literal type codes. PROPERTY_ACTIVE and PROPERTY_ONASSERTION use 3. PROPERTY_PATTERN uses 24. PROPERTY_FORMAT uses 5 together with OPTIONS_FORMAT. All the free-text fields use 0: query, topic, body, from, recipients, iteration and queryString. The trailing numbers 50, 75, 125 and 200 are a separate argument, probably a width, and I leave them untouched. The trouble is that the magic numbers hide intent. Nothing in this file says that 3 means a boolean or 24 a cron pattern. A typo like 23 for 24 would compile and quietly give the wrong editor.

PropertySource evidently has named type constants, and the sibling files point to this mapping: 0 is TYPE_STRING, 1 is TYPE_INT, 3 is TYPE_BOOLEAN, 5 is TYPE_CHOICE, 11 is TYPE_BOOLEAN_EXPRESSION, 22 is TYPE_NAME and 24 is TYPE_CRONPATTERN. Before replacing anything I still need to check each constant's value in PropertySource, so the change really is value-for-value. I'll refer to them as PropertySource.TYPE_* with an explicit import of PropertySource. The file already imports the nested PropertySource.Property, but that import does not bring the outer type's constants into scope.

I considered the other options the code suggests. A static import of the constants would read shorter, but qualifying with PropertySource keeps it obvious where the types live. It also matches how the file already spells out PropertySource.Property. Turning the type into an enum would be cleaner in principle, but it changes the Property constructor signature and every caller, which goes beyond this clean-up. The same rewrite applies to the other property sources: ExportPropertySource, TouchPropertySource, FileCachePropertySource, DimensionPropertySource and probably more. In each, only the type argument changes. Names, groups, option arrays and widths stay as they are. One thing to watch: a few files may already import PropertySource or sit in its package, and a duplicate import would only trigger a warning.

Because the constants should equal the old literals, nothing observable changes. A useful test would assert, for each Property in SendPropertySource, that its type equals the expected PropertySource constant and its width equals the current value. For example, PROPERTY_PATTERN should be TYPE_CRONPATTERN with width 125, and PROPERTY_FORMAT should be TYPE_CHOICE with OPTIONS_FORMAT. A simpler guard would assert TYPE_STRING == 0, TYPE_BOOLEAN == 3, TYPE_CHOICE == 5 and TYPE_CRONPATTERN == 24. That pins the mapping used by every converted file, so a later renumbering shows up in the test and not at runtime.